The premium breakdown screens still send the user on to the old Gsc12Via screen when Next is tapped. The app's next step is now the Gsvia screen in the gsa package, so every one of these screens should open it instead and hand over the same values.

Right now Gsp116Next builds its Next intent against Gsc12Via and copies each string extra across under the key it arrived with. Gsp112Next, Gsp114Next, Gsp115Next, Gsp117Next, Gsp118Next, Gsp119Next and Gsp163Next all do the same. Gsvia lives in the gsa package, so each screen needs a new import. The target class in the intent has to change, and the class comments that name Gsc12Via should name Gsvia. I'm only retargeting the screen. I'm not touching key spellings such as "loss_income" and "additinal_towing".

A shared helper that builds the intent would cut the duplication. But each screen has its own variable names and extra sets, so a plain swap carries less risk. I still need to check that Gsvia is registered in the manifest and that it reads the same keys. Any screen still pointing at Gsc12Via should be switched too. A test should tap Next and assert that the started component is Gsvia and that each extra arrives unchanged.